The FLV extractor's `readFileHeader` and `readTagHeader` peek at the header bytes but never consume them. The input position stays put, so later reads land on header data instead of what follows. Header parsing should advance past the header bytes so extraction continues from the correct offset.

Right now `readFileHeader` fills `fileHeaderScratch` with `FLV_HEADER_SIZE` bytes using `peekFully`, and `readTagHeader` fills `tagHeaderScratch` with `FLV_TAG_HEADER_SIZE` bytes the same way. Both are public and named "read", and both return true after parsing, so callers probably expect the input to have moved past the header. A peek only advances the peek position, not the read position. Any later read therefore starts at the header bytes again, so tag bodies and the next headers are misaligned. Switching both calls to `readFully` with the same allow-end-of-input flag consumes the bytes.

I'm keeping the false-on-end-of-input behaviour unchanged. The parsing after the fill stays as it is, since it works from the scratch buffer. I still need to look at callers for any explicit skip or `resetPeekPosition` that compensated for the peek, because it would now double-advance. A test should feed a small FLV and assert the input position after each header call is advanced by exactly the header size.